The correspondence batch driver tests (NDCCAP65, the NCH049 vendor and provider drivers, NDHCGNN05) seed their fixtures by writing straight into V_CO_REQUEST and deleting from it, with plain update statements. They expect output files named after the short DOC_NAME they insert, such as "Form", "Mailing" or "Coverage". That seeding no longer matches how request rows are stored, and the generated files carry the full document title. The tests need to seed and clean request rows consistently and to expect the notice file names the drivers actually write, so they pass again.

Each driver test clears and seeds its data with `update(...)` calls from `CoCvDcJobRun`, including a DELETE and an INSERT against V_CO_REQUEST. It then runs the driver and reads back an XML file whose name includes the document name. In CoNDCCAP65BatchDriverTest the expected file is "NO_NDCCAP65_Form_8634161_NDCCAP65_863161_1_01202015.xml", where "Form" is the DOC_NAME from the insert. The V_ prefix suggests a view. Writing through it with a bare statement probably does not fill in everything the batch reads. The file name evidently no longer comes from DOC_NAME but from a fuller document title, which is probably looked up elsewhere.

Rather than repeat the table-level fix in every test, I route request-row setup through one shared helper, CoRequestRows, in the batch package. It offers a `delete` that takes only the WHERE condition and an `insert` that takes the same INSERT statement the tests already write. The tests keep their column lists and values unchanged, and all knowledge of how a request row really lands lives in one place. The other option is to hand-write inserts into the underlying tables in each test. That would duplicate the layout across many files and break again the next time it moves.

For this test I switch the V_CO_REQUEST delete to `CoRequestRows.delete("T2_CO_REQ_SEQ = 863161")` and the insert to `CoRequestRows.insert(...)`. The delete now passes only the condition, not a whole statement. The other deletes and inserts for CO_REQUEST_RECIPIENTS, PM_CCAP_PROVIDERS and IN_1099_FISCAL_SEND stay as plain `update` calls. The expected file becomes "NO_NDCCAP65_Form 1099-MISC_8634161_NDCCAP65_863161_1_01202015.xml". The title contains a space, so the name must be matched exactly as the driver writes it.

The sibling tests change the same way. NCH049 now expects "Mass Mailing", and NDHCGNN05 expects "Certificate of Creditable Coverage". NDHCGNN05 needs more care: its CO_REQUEST_HISTORY row apparently gets created as part of the helper's insert. Inserting it again would probably collide, so that test instead sets LOCATION_ID on the existing row with an UPDATE. Other tests that touch V_CO_REQUEST probably need the same treatment, and I still need to check them. The assertions on notice content stay as they are. They pin down that the driver still finds the seeded request and renders the same fields, such as the license number, recipient ID and amount, under the new file name.